Every JavaFX test class repeats its own toolkit start-up, and the copies have drifted. The form, activation-rules and certificate-save tests start the toolkit without turning off implicit exit. In a shared test JVM, closing a window could then end the toolkit for later tests. I want one common way to start the toolkit and to open the program in a window, used by every test.

Today each test calls Platform.startup inside a try/catch that swallows IllegalStateException when the toolkit is already running. The window-opening tests (the start test, card insertion, renewal/diagnostic and MD840 jobs) then call Platform.setImplicitExit(false). Through onFxThread they create a Stage, call start on a TrustedKeyManager, assign the stage field from inside the lambda and return null. ActivationRulesTest, FormRulesTest and CertificateSaveTest copy only the startup part. Implicit exit is one global flag, so whether it is set probably depends on which class runs first. That is the drift I want to remove.

I'll put two static helpers next to onFxThread in TrustedKeyManagerStartTest, because the other classes already import their shared helpers from there and a new base class isn't needed. One starts the toolkit and always disables implicit exit. The other also opens the program in a new Stage and returns that stage, so callers no longer assign a field inside a lambda. It takes the program instance, not building one itself, because the renewal and MD840 tests keep that reference to poll isUpToDate and getUserToken. Each class but Md840JobsTest then drops its unused Platform import. No new test is needed. The existing suites, run together in one JVM and in any order, must still pass, even after a window is closed between tests.